When the settings fragment's view is destroyed, for example because night mode recreates the screens, the delayed banner ad request still fires about two seconds later against a dead view. It should be cancelled once the view is gone, so no banner load runs for a destroyed screen.

Right now, once the two lists are built, the fragment posts loadBannerAd() with a 2000 ms delay on a fresh, throwaway Handler. No reference to that Handler is kept, so nothing can cancel the post. If the view is torn down first, the runnable still runs, and loadBannerAd() probably touches the container and banner view that belonged to the destroyed view. Recreating screens, as happens when night mode is toggled, hits this directly. I will keep one Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) on it. That clears the pending banner post and anything else queued on it, and it is harmless if the post already ran. Removing by token is not needed because this Handler carries nothing else.

For tests, the night-mode toggle in SettingsFeedbackTest should idle the main looper past the delay, say three seconds, after the screens (the mine tab among them) are recreated. Running that delayed work should then not blow up on the old, destroyed views.